The test host's lookup of an on-screen view by name or visible text has two helpers: one walks the tree for an item by description, the other for a text or image button. They repeat the same walk: skip views that are not shown, visit children last-to-first so the topmost wins, stop at the first hit. This duplication makes adding more kinds of lookup tedious and error-prone. I want a single walk shared by both, with lookup behaviour unchanged, so the new action tests can rely on it.

Right now `find` loops over the roots. For each root it first calls `findItem`, which matches an `ItemBase` whose `description` equals the target. If that finds nothing, it calls `findText`, which matches a `TextView` with the same text or an `ImageButton` whose content description reads the same. Both helpers return null for a view that is not shown, test the view itself, then recurse into a `ViewGroup`'s children from the last index down to 0 and return the first hit. The only difference between them is the match test.

I'll fold them into one `findShown(View, Predicate<View>)` and pass the two conditions in from `find` as lambdas. I prefer this to a flag-driven helper or a third copy: a predicate keeps the walk order in one place, and future lookups stay cheap to add. The order of preference must not change. Items by name still win over text within each root, roots are tried in order, and the error message listing `screenItems()` still fires when nothing matches. `&&` binds tighter than `||`, so the combined text condition groups the way the old one did. `target` is effectively final, so the lambdas can capture it.

Tests should pin down that a named item is found before a text view with the same string, that hidden views are skipped, and that the topmost (last) child wins among duplicates. The new action tests tap `btnRun` by name, so they also exercise the item path.